The callbacks on ServiceBridge are named for something other than what they do. onStopRequest starts the tutorial, onUnbind opens the chat wheel and onTutorialStart closes it. Readers miswire them easily. I want every bridge hook named for its real purpose, with behaviour unchanged.

Today the factory builds the tutorial's trigger list from serviceBridge.tutorialEnabled, which really reports whether the accessibility button controller exists. It assigns tutorial::startWaiting to onStopRequest, which the gateway fires from openSettings. It assigns wheel::open to onUnbind, fired by the chat double-tap timeout, and wheel::close to onTutorialStart, fired once on unbind. The service also uses overlayFactory to toggle window events and connectCallback to receive foreground packages. None of these names says what the hook does, and the unbind comment even claims a tutorial is notified, when it is the wheel that gets closed. So the fix is a straight rename: startTutorial, openChatWheel, closeChatWheel, touchTriggerAvailable, applyWindowEvents and onWindowFront. I'm not changing the wiring, because the behaviour is correct and only the names mislead.

Every reader and writer has to move together. That covers the bridge fields, the service's connect and unbind paths, the gateway's openSettings, the window feed's setListener, and the other class that invokes touchTriggerAvailable. The unbind comment should be corrected to say the open chat wheel is closed. Tests should pin the existing behaviour. openSettings starts tutorial waiting, the double-tap timeout opens the wheel, and unbind closes it and resets the hooks. The Touch trigger is offered only while a button controller exists.